PopularStickerViewHolder inflates its row layout from a bare integer resource ID. Such a literal breaks silently whenever resource IDs are regenerated. It also tells a reader nothing about which layout is meant. The holder should refer to its layout by a named resource so the code survives rebuilds and reads clearly.

The constructor of PopularStickerViewHolder passes the number 2130903419 to LayoutInflater.inflate. It then calls ButterKnife.bind on itemView. A hard-coded generated ID like this points at whatever resource happens to hold that value in one build. If the resource table shifts, the holder could inflate the wrong layout, or crash on a missing one, with no compile error. The fix is to reference the layout through the generated R class, which here means R.layout.layout_popular_sticker_view_holder. The other view holders get the same treatment for their layouts, bind IDs and tags.

I need to confirm that R is already imported in this file, because some sibling holders need a new import. I also need to confirm that the layout resource exists under that name and contains every view the ButterKnife bindings expect. A useful test inflates the holder and checks that bind succeeds without a missing-view exception.